When a coroutine awaiting a request made through the network creators is cancelled by its caller, the cancellation is swallowed. The coroutine gets an error result and carries on. Instead, cancellation should end the awaiting coroutine with no result, as structured concurrency expects.

Today callRequest in FuelCreator wraps the suspending call in a try that catches every Throwable and turns it into ResultCall.error with a FuelError built from the message. CancellationException is a Throwable, so when the caller's scope is cancelled mid-await, the exception becomes an ordinary error result. The cancelled coroutine then keeps running as if a network failure had happened. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and I update the comment to say the caller's cancellation is passed on. I choose this over narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be swallowed that way.

The creators also need to record their call so that a cancel can reach it. In FuelPutRawCreator I assign mCall after enqueueing. In FueUpLoadMultiCreator I set mCall through also before enqueue, keeping the null-safe chain so nothing happens when uploadMore returns null. A test should launch a coroutine awaiting a held request, cancel it, and check that it ends with no result. The same test should check that pressing back on the loader cancels each kind of request exactly once.